Our lambdas and callbacks return a project-local Unit2 singleton where Kotlin callers expect kotlin.Unit. Anything that checks for or compares against Unit gets a different object, so results are inconsistent across the Java/Kotlin boundary. Every Unit-returning path, including StateMapper18, should use the real kotlin.Unit.

StateMapper18 has two branches. In case 0 it casts its input to Unit2, leaves the value unused, and builds an EventEffect from the chat dependencies. The default branch sets a ChatAction on the passed ChatStateHolder and returns Unit2.INSTANCE. The trouble is that Kotlin code invoking this Function1 passes kotlin.Unit, not Unit2. The cast in case 0 would then throw a ClassCastException. The return value also isn't the Unit that Kotlin expects. I'll import kotlin.Unit and use it in both the cast and the return. Keeping Unit2 and bridging or converting between the two types would only hide the mismatch.

The same substitution is happening across many classes, such as ResetFlagAction, UnitSupplier and NoOpDataAdapter's static INSTANCE. The Kotlin EventSyncSession now returns plain Unit. After this, Unit2 may have no users left, but I still need to check that. Some comments still mention Unit2, like the one in case 0 here, and those are worth updating. A test should invoke kind 0 with kotlin.Unit and check that no ClassCastException is thrown. Another test should check that the default branch returns Unit.INSTANCE and sets the effect.